Phone-and-password login and third-party (auth) login still send their requests over plain http, so the user's phone number, password or auth token travel unencrypted. Both login overloads and both authLogin paths should reach the same login and auth/login endpoints over https. Signing in must otherwise behave as it does now.

In Api, the two login overloads execute an ApiTask against the v2_0/login path, and both authLogin variants execute one against v2_0/auth/login. All four use the http scheme. The first login overload builds its ApiTask with an explicit "POST" method and a 10000 timeout. The others use the shorter constructor. Only the URL string passed to execute needs to move to https. The request objects, the way the type is set for auth requests, the null-request guard in authLogin, and the ApiTask arguments all stay as they are. I considered pulling the host out into a shared base constant, but the file repeats full literal URLs, so I'll edit each of the four literals in place and keep the change small. Other endpoints in this class may still use http and need a separate look.

This goes with not writing customer_password into SharedPreferences in User. Together they mean the password is no longer sent over http and no longer stored on the device. The account test checks that the stored password stays empty after login. A further useful test would record the URL that ApiTask receives for each of the four login paths and assert that it starts with https. I should also confirm, probably against a test or staging server, that the host answers on https before relying on it.